Every place in this composable that guards node emission on the composer having an applier calls an unclear helper, `androidx.compose.runtime.g.d()`, before `throw null`. Nobody reading the code can tell what that call does or whether it is the runtime's intended failure for "no applier". The same guard appears in many other UI files. I want each guard to call the Compose runtime's own named invalid-applier error function, so the intent is obvious at the call site. Composition without an applier must still fail at that point, and normal composition must behave exactly as it does today.

In this content lambda, each of the seven emission points (the outer layout, the intrinsic-size wrapper, the row, the content row, the event-name row, the toggle box and the details block) follows the same pattern. It materializes the modifier, starts a source-information marker and checks `composer.C()`. If that is null it calls `androidx.compose.runtime.g.d()` and then `throw null`; if not, it goes on to `composer.l()`. The comments elsewhere say the helper raises the error and `throw null` is probably never reached. Still, `g.d` tells a reader nothing, and the same unclear call sits in about twenty sibling files.

The fix is to point every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's named function for exactly this failure. I keep the fully qualified form that each call site already uses, so no imports change. I also leave `throw null` in place: the compiler cannot tell that the helper never returns, and the trailing throw keeps the null branch from falling through into `composer.l()`. I considered a shared local helper that checks and throws, but it would hide the call the runtime expects, and it would spread an extra indirection across many files for no gain. A one-for-one swap at each site is the smallest and clearest change.

Beyond the call, nothing should change. The `C()` check, the marker starts and the `l()` calls stay exactly as they are. The toggle and details guards sit inside conditional branches, so they only run when those branches do, and their nesting stays as it is. The same swap has to happen in TextBanner, ShimmerKt, CheckboxKt, TriviaCard (where the guard has an `else` branch) and the other affected files. A project-wide search for `runtime.g.d()` should confirm that none remain. The GameInfoBox comment still names `g.d()`, so it probably needs a look too.

A test should check that composing this lambda under a composer whose `C()` returns null throws at the first guard and never calls `l()`. It should also check that with a real applier the full node tree is still emitted, including both conditional branches.